On the orange professional resume preview, text the user types goes into the page exactly as typed. A name, company, description or skill that contains characters like "<", ">", "&" or quotes can break the layout, lose text, or show up wrong in the preview and export. Some entries also leave their blocks unclosed: an experience or achievement without a description, or a project without a URL or description. Everything that follows in the resume then nests incorrectly. Every field should show exactly as entered, and each entry should come out well-formed whichever optional fields are filled.

The resume page is built in a StringBuilder by a long run of String.format calls. Every user-supplied value is dropped straight into the template: fullname, address1, Email, Phone, Website, CarObjective, the fields of each Qualification, Experience, Projects and Achievemnts entry, the skill, language and interest lists, the personal details, and the reference fields. Nothing is encoded. An ampersand or angle bracket in, say, a company name is read by the WebView as markup. Text can disappear or stray tags can appear, and the structure after that point can fall apart.

The second problem is structural. In the experience loop, the closing "</div>" for each content block is appended only inside the branch that runs when getJobDescription() is non-empty. The achievements loop does the same with getAchiDesc(). In the projects loop, the "</p>" lives inside the getProjectUrl() branch and the "</div>" inside the getProjectDescription() branch. So an entry with an empty optional field leaves its content div, or its paragraph, open. Later entries and sections nest inside it, which is probably why some layouts look off. The personal info, skills and qualification blocks already close unconditionally, so those need no change.

For encoding, I'll add one small private static helper and wrap every user value at its format call. The helper delegates to TextUtils.htmlEncode, which handles the markup characters including quotes. I prefer it to Html.escapeHtml or a hand-rolled chain of replace calls because it is plain and available across Android versions. Encoding the finished HTML string is not an option, since that would also encode the template's own tags. The section titles such as ObjectivesTitle and AchievementsTitle are left alone. They look like fixed labels rather than user input, though that is worth a quick check. The helper returns null for null, so behaviour for a null value matches today, where String.format prints "null". Several of these fields already have isEmpty() called on them first, so null is not a realistic input there.

For structure, the conditional branches will append only their optional inner content: the info list or the em-wrapped URL. The closing "</div>" for each experience, project and achievement entry moves after the conditional so it is always written, and the projects loop always writes its "</p>" after the URL branch. The outer section "</div>" after each loop stays where it is.

This touches only this class. The escaping needs an import of android.text.TextUtils. The other templates probably build HTML the same way and may have the same problems, but that is for a separate look rather than part of this change.

A test, or a manual check in the preview, should pin down a few cases. Values containing "<b>", "&", and single and double quotes should render literally in every section, including references and personal info. An experience and an achievement with empty descriptions, and a project with an empty URL and an empty description, should each produce balanced tags. Later sections should then sit at the top level rather than inside the previous entry. Entries with all fields filled should look exactly as before, apart from the text now being encoded.